When a merchant picks a pet kind to add a pet, the toast for kind 8 says "飞禽宠物" (birds) and the toast for kind 9 says "爬行宠物" (reptiles). These are the wrong way round. Kind 8 is reptiles and kind 9 is birds, so the merchant is told the wrong category.

In PetActivity's kind-selection handler, each type_id branch shows a toast and then starts AddPetInformationActivity with the id as the "id" extra. The comment on AddPetInformationActivity maps the ids as 5 dog, 6 cat, 7 aquatic, 8 reptile and 9 bird. The toasts for "8" and "9" contradict that mapping. The intent and the id passed on are already correct, so only the toast text is wrong.

The fix is to swap the two strings so that "8" shows "爬行宠物" and "9" shows "飞禽宠物". I could rewrite the branches into one lookup from id to name. That would also collapse the repeated intent code, but it is a wider change than this label bug needs. The other branches probably hold the right labels, but they are worth a glance. A test should check that choosing id 8 toasts the reptile label and id 9 the bird label, and that the intent still carries the unchanged id.